The plugin's Android side has a few fragile spots that show up under real use. After a configuration change such as a rotation, the plugin keeps pointing at the old activity, because it never picks up the new one. Discovery results and log messages are pushed to Dart through event sinks that can be cleared at any moment by a listener cancelling. The shared logger can also be created twice when threads race. These paths should behave correctly whatever the timing.

Right now onReattachedToActivityForConfigChanges is empty, so after a rotation the activity field still refers to the activity that was torn down. Anything that later needs an activity will probably act on a dead one. The fix is to read binding.getActivity() there, the same way attach probably already does. I still need to check whether onDetachedFromActivityForConfigChanges clears the field, because that would leave it null in between.

The discovery handler's foundPrinter and ZsbLogger.log both test this.sink for null and then call this.sink.success. That sink is set and cleared by the EventChannel's listen and cancel callbacks. Discovery callbacks and logging probably arrive on other threads. A cancel that lands between the check and the call would throw a NullPointerException. I could make the field volatile or lock around it, but a lock risks blocking the SDK thread. Reading the field once into a local EventChannel.EventSink and using only that local closes the gap with the least disruption. A message sent to a sink that was just cancelled is harmless, and messages with no listener are already dropped by design. Whether success() must run on the main thread is a separate question that still needs a look.

ZsbLogger.instance() does an unguarded lazy check-then-create, so two threads can each build a logger, and one sink registration could be lost. Making the method synchronized is simple, and the cost is trivial even though every static logging call goes through it. Tests should confirm that instance() always returns the same object, that the plugin holds the new activity after reattaching, and that logging or a found printer after the sink is cancelled does not throw.